In GetCharacters, two local variables have nearly identical names: charactersList holds the Java list returned by the native extension, and characterslist holds the FREArray sent back to ActionScript. They differ only in the capital L, so it is easy to mix them up while reading or editing. I want names that make clear which one is the Java list and which is the returned array, with behaviour left exactly as it is.

Right now the method reads path and fileName, asks SuperbookNativeLibExtension.getCharacters for an ArrayList<String>, and keeps it in charactersList. It then creates an FREArray sized to that list, keeps it in characterslist, fills it index by index with FREObject.newObject, and returns it. The two names differ only in the case of one letter. A line such as characterslist.setObjectAt(i, FREObject.newObject(charactersList.get(i))) is hard to check by eye, and a slip between them would still compile only when the types happen to match, so the risk is mostly to readers. I'll rename the list to characters and the array to characterArray. Each name then says what kind of value it holds, without the two reading alike.

This is a rename only. The types, the control flow, the exception handling and the returned value stay the same. I'll leave some oddities alone on purpose so the change stays a plain rename and is easy to review: the loop still runs over the list when the array could not be created, and a null result from getCharacters is not guarded. Every use is local to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour, an array whose length and string elements match the native list, should simply still hold after the rename.